Several classes, including the registration form controller, refer to the page and notification identifier types through dollar-sign names such as Identifiers$NotificationIdentifier and Identifiers$PageIdentifier. These names are imported and used as though they were separate top-level classes, which does not fit how the project is meant to use the nested identifier types of Identifiers. The references should use the ordinary nested-type form, so the code builds cleanly and reads consistently across files. Behaviour must not change: the same notifications show in the same cases, and the promo-tile page check still matches.

In this controller, two imports pull in Identifiers$NotificationIdentifier and Identifiers$PageIdentifier as if they were standalone classes in the constants package. The code uses them in two places. The first is the dismissal path, which compares NavigationManager.getInstance().getCurrentPage2() against PAGE_PROMO_TILE_FULLSCREEN. The second is the registration error handling, which calls MyNotificationManager.showNotification with Unspecified for the email-in-use, invalid-email and invalid-password cases, including the branches that match the German error strings from the child error response.

Why the dollar form appears here is unclear, but it does not match the nested-type form these types are meant to be used with. A dollar in a name is legal in a Java identifier, so the compiler resolves these imports only if top-level classes with those exact names exist. If PageIdentifier and NotificationIdentifier are nested inside Identifiers, which is probably the intent, the imports fail to resolve. I still need to look at the constants class to confirm its shape before I trust either reading.

The fix I want is one import of Identifiers, with every use qualified as Identifiers.PageIdentifier and Identifiers.NotificationIdentifier. I could import the two nested types directly and drop the qualifier, which would keep the call sites shorter. But MyApplication and MyNotificationManager change the same way, and keeping the Identifiers. prefix makes the origin of constants like Unspecified obvious at each call site. A static import of the enum constants would hide even more, so I skip it.

This cannot be done one file at a time. MyNotificationManager declares showNotification and handleNotification with the dollar-named type as a parameter. Callers and declarations must agree, so those signatures and the isMatchNotification comparison against Notification_Match_Received change together with this file. MyApplication also declares a local of the page type and compares currentPage2 against the three radar pages. Other files that still use the dollar names need a sweep as well, since any leftover reference breaks the build once the rest moves. I will search the whole project for "Identifiers$" rather than rely on memory.

As for behaviour, nothing should move. The comparison uses == on enum constants, which stays correct when the reference is spelled differently. The 300 ms versus 200 ms delay for low-memory devices is untouched. Each error branch still sets emailValid or passwordValid exactly as before. The one edge case is a file that gets its import changed but keeps a call site in the old form, or the reverse. The compiler will catch that, but only if every module is rebuilt.

A test should pin down that the promo-tile fullscreen check still routes to the delayed dismissal when the current page is PAGE_PROMO_TILE_FULLSCREEN and termsCheckBox is non-null. It should also check that a conflict on "email" leads to a showNotification call with Identifiers.NotificationIdentifier.Unspecified and clears emailValid. Beyond that, a clean full build and a grep that finds no remaining "Identifiers$" references are the real checks.